On the received weekly reports screen, two things go wrong. If loading the list fails, either because the server response can't be handled or because the network request fails, the pull-to-refresh spinner keeps spinning and the loading view may stay up. Deleting a report can also remove the wrong entry when the list has changed while the delete request was in flight. Refreshing should always finish, and a delete should remove exactly the report the user chose.

In the load callback, the success path calls lv_content.onRefreshComplete(). The catch branch that handles an exception only shows the "servers busy" toast. The failure branch hides micro_chat_memberlist_, shows no_data and sets the retry text, but never completes the refresh. So after a parse error or a network failure, the pull-to-refresh header stays stuck. I'll make the catch branch hide micro_chat_memberlist_ and call onRefreshComplete(), and add onRefreshComplete() to the failure branch. The catch branch still only toasts, with no no-data view, because there may already be content on screen.

deleteReport records the position, sends the request, and when the code is "0" it calls reportInfos.remove(position). If a refresh or another delete changes reportInfos before the response comes back, that index can point to a different report, or be out of range and throw. The doc comment already says the list index is captured when the request is sent. What really matters is the object. I'll take the ReportInfo from reportInfos.get(position) up front, use its report_id for the request, and later remove by reference. I could re-check the index or look the report up by report_id, but removing the same instance is simpler. If a refresh has replaced the list, remove(report) does nothing, which is correct because the new data comes from the server anyway. The empty-list check and notifyDataSetChanged stay as they are. I'll update the comment to say the report, not the index, is captured.

Tests should check three things. The refresh must complete on success, on exception and on failure. A delete whose response arrives after an earlier entry was removed must drop the intended report. A delete that returns after a refresh must not remove anything.